When a LoginGetSessionInfo is passed through a Parcel, its success flag does not survive and always comes back false. Writing one whose loginSessionData is null crashes. Both need fixing so that a failed or partial login response, which may carry no session data, can be parcelled safely and comes back with the same success value it was sent with.

Right now writeToParcel writes errorText, message and code, then calls loginSessionData.writeToParcel directly on the same parcel. success is never written, so createFromParcel leaves it at its default of false. Because the nested object is dereferenced without a check, a null loginSessionData throws on write. The reader calls LoginSessionData.CREATOR.createFromParcel right after code and assumes the nested fields are always there. There is a matching class in another file that has the same layout and the same flaw, so both need the same fix to keep their formats aligned.

I'll write success as a byte after code. Then I'll write a one-byte presence marker, and the nested data only when the marker is set. The reader mirrors this exactly and leaves loginSessionData null when the marker is 0. I'm keeping the nested fields inline instead of switching to writeParcelable, so the existing nested creator is reused and no class loader is involved. Tests should round-trip both success values, with and without session data, and check that every field comes back intact.